The sections response adapter handles two of its fields with the wrong types. The footer is read and written as a plain custom scalar, not as the footer-links object that the schema defines. The items list goes through an item adapter that no longer matches the item model. Other adapters are being aligned with renamed model types at the same time, and this one is left inconsistent. That makes it fail to compile or parse the payload wrongly. Footer and items should both be read and written with the adapters that match their model types.

Today `SectionsResponseAdapter` reads the fields of `FieldOne` by index from `RESPONSE_FIELD_NAMES`. For index 1 it reads the footer with `UScalarAdapter.nullable()`, and for index 9 it reads items with `ItemAdapter4.obj().list().nullable()`. `toJson` mirrors both choices. The file already imports `FooterLinks` from the schema package, which suggests the footer is meant to be a structured footer-links value and not an opaque scalar. A scalar adapter would hand back whatever raw value it decodes, not a typed object, so the `footer` property probably can't be filled correctly. The items adapter has a similar problem: the item model type has moved, and `ItemAdapter4` probably no longer produces what `value.items` expects.

The fix is to use `FooterLinksAdapter` (from `app.adapter`) for the footer and `NullableStringAdapter2.obj()` for the items elements. Both need to change in `fromJson` and `toJson`, so that reading and writing stay symmetric. I keep the existing wrappers exactly: footer stays `.nullable()`, and items stay `.obj().list().nullable()`. Swapping only the inner adapter keeps the nullability contract of each field the same. I don't wrap the footer in `.obj()`. The old code didn't, and presumably `FooterLinksAdapter` is meant to be used directly the way the scalar adapter was. I should confirm that against its declared type. The `UScalarAdapter` import may become unused here. I should check whether anything else in the file still needs it before deciding whether to leave it.

Other adapters are changing alongside this one. `TwoStringAdapter` now targets `SwappedStringPair`, `LinkDataAdapter` targets `LinkData`, several adapters switch between `typename` and `__typename`, and `DetailAdapter` and `SixFieldAdapter` swap their inner adapters. So this file just has to agree with those model types. The header still uses `SwappedStringPairAdapter`, which fits the `SwappedStringPair` naming. The field indices and the order of the `writer.name` calls stay as they are, so the wire layout doesn't move.

A test should round-trip a sections payload whose footer is a populated footer-links object and whose items list has several entries. It should assert that the decoded `FieldOne` carries typed values and that re-serializing gives back equivalent JSON. It should also cover a null footer and a null items list, so the nullable wrappers are shown to still work.